The recipe registrations across the machine and component classes wrap every stack size in a redundant cast, as in `new ItemStack(block, (int) (1))`. This applies to the result stack and to each ingredient. The noise makes the already long recipe calls harder to read and review. The wanted outcome is that every recipe and smelting registration passes plain integer literals for stack sizes. Shapes, ingredients, output counts and behaviour must stay exactly as they are.

In the cooling system's load, the shaped recipe is a single long call. It places gold cable in the four corners, circuited tunksten plate on the four edges and `Blocks.field_150411_aY` in the centre. Every `ItemStack` in it is built with `(int) (1)`. That cast does nothing, because `1` is already an int literal and the constructor takes an int size. So the only problem is readability. I'll replace each `(int) (1)` with `1`, leaving the shape strings "012", "345", "678", the key characters and the ingredient order untouched. The existing comment still describes the recipe accurately, so it stays.

I'm not adding a helper to build the stacks or reformatting the recipe into a table. The point is a mechanical, obviously behaviour-neutral cleanup, and a new abstraction would widen the review. The same pattern appears in the other recipe classes (small display, thruster, water electrolizer, circuited plate, gold cable, tunksten plate) and in the ingot's `addSmelting` call. I'll make the identical substitution there so the codebase stays consistent. Any remaining occurrences in other files still need a search. The edge to watch is accidentally changing a count or a key character while editing these dense lines. A check should confirm that each recipe still yields one item from the same grid and the same ingredients.